The comments in the generated Realm proxy classes explain behaviour by naming terse calls such as ud(), g(), c(), d(), Z0, Y0, y(), T() and x1(). A reader who doesn't already know what those short names do learns nothing from remarks like "under g() the write is skipped when c() is false." I want the comments in MatchVideoRealmProxy, and in the sibling proxies, to say in plain words what each step means: construction phase, default values accepted, excluded fields, copying into the realm, and so on. The goal is that the setter, constructor and factory logic can be followed and safely edited without decoding method names first. The code itself should behave exactly as before.

Today MatchVideoRealmProxy routes every accessor through proxyState. Each setter branches on proxyState.g(), returns early when proxyState.c() is false, and skips a property when its name is in proxyState.d(). It turns unmanaged links into managed ones with realm.Z0 or, for Match, realm.Y0 before storing a row key. The code is sound. The trouble is that its comments describe it in the same short names. "Under g(), the write goes through the table" or "an unmanaged Video is first turned into a managed one with Z0" only restates the call. Someone maintaining the class has to already know that g() is the construction phase, c() means default values are accepted, and d() is the set of excluded fields before any comment helps.

I'll rewrite each such comment to name the concept and not the call. The header and constructor notes about ud() become "the object-context injection" that attaches proxy state from the thread-local context. The matchId getter note about y() becomes "the long read". The setter notes describe "under construction", "default values are not accepted" and "among the excluded fields". The link and list notes say objects are "copied into the realm". The equal-length list path says elements are overwritten "by index", and the update helper says it writes every column in "one builder update". The newProxyInstance doc keeps its warning that ordering matters but drops the ud() reference.

I considered renaming the methods themselves. But the short names appear throughout the proxies and in the base types they call into, such as ProxyState, BaseRealm and RealmObject. Renaming would ripple far beyond comments and risk behaviour. Keeping the calls as they are and fixing only the prose gives readers the meaning at zero runtime risk. I also won't touch code that shares a line with a comment.

One spot needs care. The Match link comment exists to warn that Match uses Y0 while the other links use Z0, and that the two must not be merged. If I describe both as "copied into the realm", that warning disappears. So the new wording has to still say that Match is copied in by a different realm copy call than the other links, and to keep the two distinct. The reader can still see Y0 versus Z0 in the code right below. Likewise the clips comment must keep its point that the caller's list is never mutated, and the constructor comment must keep the fact that proxyState is null under a plain constructor.

The same cleanup applies to the sibling proxies: MatchSummaryRealmProxy, PositionRealmProxy, LocalItemRealmProxy and probably others. Their comments mention g(), c(), d(), Pg, Z0, Y0, e().o(), w1(), a(), T() and ud() in the same way, so I'll word them consistently. For example, e().o() becomes the realm's state and thread check, and T() in equals becomes the frozen state. I'll use shared phrases like "under construction" and "excluded fields" so that terms mean the same thing across files. Since only some of those files get touched here, the rest still need a look for leftover call-name comments.

Because only comments change, there is no new behaviour to test. What a check should confirm is that everything compiles unchanged and that existing proxy tests still pass. Those tests cover setters under construction honouring default values and excluded fields, unmanaged links and list items being copied in, and equal-length list replacement setting by index. A reviewer should also diff each file ignoring comments to make sure no executable token moved, especially near the Y0 and Z0 calls.